The tree-node base type is still called `NodeBase`, which says nothing about what it models: the entries of a tool definition's catalog. That type is used all through the tree builders, report writers and renderers, and the vague name makes the code harder to follow. The type should get a name that fits the domain, and every user should follow it, with no change in behaviour.

In this builder, `buildEntryNode` walks `def.getFlatItems()` and wraps each item found in `refs` as a link node. `buildLinkNode` and `addChildren` then recurse through `getChildren()`, marking each index in `visited` and logging `TEXTS[1]` for null children. All of that is typed against `NodeBase`. The type is being renamed project-wide to `CatalogItem`. `ReferenceLink` now extends it, its `getChildren` and `collectChildren` return `List<CatalogItem>`, and `ToolDefinition.getFlatItems` probably does the same. So this file has to follow, or the local `List<NodeBase>` declarations will no longer compile.

I'm renaming the type outright rather than leaving a deprecated `NodeBase` subclass or alias. Such a leftover would let `List<NodeBase>` and `List<CatalogItem>` exist side by side, and generic lists are invariant, so that would cause friction. Only type names change here. The `refs.contains(item)` check, the null-child logging and the `visited` bookkeeping stay as they are. Other builders, report writers and the renderer's cache map need the same rename. Existing tree-building tests should pass unchanged, with the same node structure and the same skipping of null children.